The crop view's public API names no longer describe what they hold. The mode enum is called an aspect ratio, yet it also covers free-form and free-resolution modes. The X/Y getters probably act as a crop width and height. Callers also have no direct way to learn how wide the crop frame is compared with the displayed image. The goal is clearer names and that width comparison, so callers stop working it out themselves.

Right now `CropImageView` exposes `AspectRatio` with values RATIO_916, RATIO_34, RATIO_11, RATIO_FREE and RESOLUTION_FREE, plus `getAspectRatio`, `setCropRatio(ratio, x, y)`, `isCropActive`, `getRatioX` and `getRatioY`. Two of those enum values are not ratios at all, so the type really selects a crop mode. I rename it to `CropMode` and rename the setter and getter to match. I rename `isCropActive` to `isCropEnabled`. `getRatioX` and `getRatioY` become `getCropWidth` and `getCropHeight`, since the x and y passed to the setter probably act as a target size rather than a reduced ratio. The fields `ratio`, `ratioX`, `ratioY` and `cropActive` keep their names and values, so behaviour does not change; `getRatio()` still returns ratioX/ratioY as a float. I prefer a plain rename to keeping deprecated aliases, because the aliases would keep the misleading vocabulary alive.

I also add `getBitmapScale`, which returns the crop rect width divided by the image rect width. Callers probably compute this by hand today. Both rects come from the last layout, so the value is only meaningful after `setCropMode` has run. A zero-width `imageRect` would divide by zero, so callers should not ask before layout. Every caller in other files needs updating for the new names. A test should check that the scale equals the crop width over the image width for a known layout, and that the renamed getters return what the setter stored.